Clients of an application module are missing several standard calls. They cannot create a view object over every attribute of an entity by naming only the entity. They cannot create a view link by naming a view link definition, or by naming an entity association, without passing the extra trailing argument. There is also no way to collect the warnings raised during a module's transaction and hand them back to the client.

The module should offer these calls with the usual signatures, and it should act as a warning container. Warnings should be kept on the root module. Reading them should return everything raised so far and then clear the list. This matters because existing client code expects these calls and this behaviour.

The module can already create view objects from a definition and from query clauses. It can also create view links, both from a definition object and from an entity association name, but those methods take a trailing boolean. Nothing in the class stores warnings, and the class implements only ApplicationModule. So the gap is a set of convenience overloads plus a warning store.

For the entity-based view object, I want to avoid duplicating the construction logic. createViewObjectFromQueryClauses already builds a view object over an entity when given the entity definition name. If I pass null for the select, from, where and order-by clauses, it should produce the default query over all attributes. I need to check that it treats nulls as "use the defaults" and does not fail on them.

For view links, the short forms delegate to the existing five-argument overloads with true. For the definition-name form, I look the definition up with ViewLinkDefImpl.findDefObject. I should confirm what findDefObject does when the name is unknown, since a null definition would be passed straight through. Using true matches what I take to be the normal default, but the meaning of that flag in the long overloads needs checking.

For warnings, the class will implement WarningContainer. The list is a field on every module, but both addWarning and getWarnings go through getRootApplicationModule(). That way, nested modules that share one transaction report into a single list instead of each keeping fragments of it. getWarnings copies the list into an array and then clears it, so each call returns only the warnings raised since the last read.

The list is a plain ArrayList with no synchronization. I assume a module is used by one thread at a time, but that still needs a look.

Tests should check these points:
- A warning added through a nested module is returned when reading from the root, and the reverse also works.
- A second read returns an empty array.
- Warnings come back in the order they were added.
- A view object created on an entity exposes every non-association attribute of that entity.
- Both short view link calls produce a link between the given master and detail that behaves the same as the long forms called with true.